The TextRecord data class still carries loan-calculator field names (amount, rate, terms, duration), even though the list now holds app entries. Those fields actually store the subtitle, web link, store link and image URL. Code that reads them needs comments to explain the mapping, which makes the list easy to break. The fields and accessors should be named for what they hold.

Right now ActorFetchTask puts the JSON "dob" value into amount, "vink" into rate, "link" into terms and "image" into duration. ItemClickListener then reads the store link through getTerms and the web link through getRate. PersonAdapter loads the icon from getDuration and sets the subtitle from getAmount. The mismatch is only in naming, but it is easy to pair the wrong getter with the wrong URL. I'll rename the fields to subtitle, webUrl, marketUrl and imageUrl, with matching getters and setters. The title and type fields stay as they are. A thin wrapper or adapter would just keep the confusing names alive, so a plain rename is better.

Every caller has to switch at the same time: the fetch task, the click listener and the adapter. The comments in ActorFetchTask and ItemClickListener that explain the old mapping should be updated or removed. Other callers of the old accessors probably exist, so I still need to search for them. Behaviour should not change. A test should parse a sample JSON object and check that "vink" comes back through getWebUrl, "link" through getMarketUrl, "image" through getImageUrl and "dob" through getSubtitle.